The GCD, LCM, combinations, permutations and binomial distribution calculators are only checked with small, positive, ordinary inputs, so there is no protection against edge cases. A negative number should not change a GCD or LCM, a zero should give the other number as the GCD, n = r = 0 should give 1 for combinations and permutations, and large values like n = 200 or n = 1200 should give correct, formatted results rather than overflowing or failing. These cases need to be pinned down so wrong answers are caught.

The existing tests for the number calculators stop at textbook inputs: 12 and 18 for GCD and LCM (opened through `open(1006)` for LCM), n = 13 and r = 2 for permutations, and a small-n binomial case that gives 0.26683. None of these use a sign, a zero or a large operand, and those are where integer arithmetic usually breaks. A GCD loop can return a negative or never finish with a zero. Combinations and permutations built from full factorials probably overflow long before n reaches 200. A binomial term with n = 1200 is even worse if it forms n! or p^x directly. I need to confirm how each calculator does its work before deciding how much has to change.

Expected values are exact and easy to check. GCD(-12, 18) is 6 and GCD(0, 18) is 18, so the sign is dropped and zero is the identity. LCM(-12, 18) stays 36, which means the result is taken as an absolute value. C(200, 2) is 19,900 and P(200, 2) is 39,800, both in the grouped format the fields already use. 0C0 and 0P0 are 1. For n = 1200, x = 600, p = 0.5 the probability rounds to 0.02303. To get that, the calculation has to stay in a stable form, such as a product that cancels as it goes or logarithms, and not raw factorials. Any calculator that fails these cases needs a fix along those lines.

Each new case extends the existing test for that calculator. It types over a field that is already filled, so it also checks that recalculation happens on every edit. The earlier "n larger than r" alert assertion in the combinations test comes before the new inputs, so it is unaffected. The tests should assert the displayed strings exactly, including the thousands separators and the five-decimal rounding.